Contact storage code is hard to read because names say one thing and mean another. The method that fetches a contact by list position is called as if it returns a key, but it returns the whole serialized record. Local variables are named vaguely or left unused. The code should be tidied so names match what they hold, with no change in behaviour.

In ContactStore, getKey(index) reads the stored bytes at that list position, decodes them with readUTF and returns the full pipe-delimited record. It does not return a key. The MIDlet's contact-selection handler stores that value in curKey and passes it to getField for Name, Phone and the four purse fields. So the name misleads anyone reading the caller. I'll rename the method to getRecord and the caller's local to contactRecord. The empty-string check that returns early stays as it is, because getRecord still returns "" on failure or when the store is empty. The caller has to change together with the rename. I still need to look through the project for any other callers of getKey.

While I'm in the store class, I'll clean up what the code itself points to. The generic "re" and "enum_var" locals get names that say what they hold. I'll drop unused variables such as the unused record strings, numRecords and the filter temporary. buildRecord can return its concatenation directly. The compare result in ContactFilter gets the same treatment. None of this changes logic, so a test only needs to confirm that selecting a contact still fills every field from its record.